Screen tests for the login menu, registration and OTP verification need to assert on the snackbar message an activity shows, for example a server error like a wrong password or a validation refusal. Today the test launcher gives no way to read that message, so these outcomes can't be checked.

The test helper AppLauncher can launch the app and follow an intent to an activity, idling the main looper, but it has nothing for reading what the user is told. The screens report outcomes through a snackbar: the wrong-password server message, the "Wrong OTP." refusal, empty-field validation, and the registration result relayed back to the login menu. The tests probably need to wait until a message appears and then compare its text.

I'll add a static helper that finds the snackbar's text view by the design library's snackbar_text id on the activity and returns its text as a string, or null when no snackbar exists. Returning null instead of throwing lets tests poll it inside MainLooper.idleUntil. Finding the view through the activity assumes the snackbar is attached to the activity's window. Whether that holds for the snackbars these screens show still needs a look.